PayPalCheckoutActivity is hard to read and maintain because it leans on opaque short names for its base activity, its observable state holder, its blank-string check, the content-setting call and the composable lambda wrapper (pd0, ib3, l20.e0, pe4.u0, qd0.a, de0). Nobody can tell at a glance what the activity extends or what those checks do. The wanted outcome is that the activity refers to these pieces by descriptive, recognisable names, consistent with the renaming going on across the rest of the app, with no change in behaviour.

Right now the activity extends pd0, keeps a checkingOut flag created with l20.e0(Boolean.FALSE) and typed as ib3, tests flowValue and checkoutUrl with pe4.u0, and finishes with qd0.a(this, new de0(-681721669, new CheckoutContentLambda(this, 0), true)). Reading it, these clearly play the parts of ComponentActivity, a Compose MutableState created by mutableStateOf, a Kotlin isBlank check, setContent, and a composable lambda wrapper. The same mapping is being applied elsewhere: MainActivity moves to ComponentActivity and StateUtils.mutableStateOf, and other files switch to MutableState, Function0 and similar. So I am bringing this activity into line with those names.

This is a pure rename. I keep the control flow as it is. A missing flow extra still becomes "" first, and a blank value still falls back to "albums". A blank checkoutUrl still shows the paypal_checkout_error toast and finishes before any content is set. The group key -681721669 and the trailing true flag on the lambda wrapper stay the same. The l20 import looks like it may now be unused here, so it needs a look. PayPalDirectManager is still imported. The comment that mentions pe4.u0 is stale after the rename and should really say isBlank.

Other code that refers to checkingOut, probably CheckoutContentLambda, has to accept MutableState instead of ib3. The new names StateUtils, ActivityContent and ComposableLambdaImpl have to resolve project-wide. A test should confirm three things: a blank or missing checkout URL still finishes the activity with the toast, a blank flow still yields "albums", and a non-blank flow is kept verbatim.